The payment screen's message handler matches its cases on bare numbers 1 to 4, with comments saying which HANDLER_MSG constant each one means. If a constant's value ever changes, the handler silently stops routing that message, or routes it to the wrong branch. The handler should follow the named constants directly, so that renumbering them cannot break payment, Alipay or cancel handling.

Right now the static handler in PayMoneyActivity switches on msg.what using case 1, 2, 3 and 4. A trailing comment on each case names the matching constant: HANDLER_MSG_PAY_MONEY, HANDLER_MSG_ALIPAY_SDK_FLAG, HANDLER_MSG_ALIPAY and HANDLER_MSG_CANCEL_SERVING. A block comment warns that the literals must stay in step with those values. That warning is the whole problem. Nothing in the compiler enforces it, so a renumbering would slip through quietly. I want each case label to be the constant itself. Then the coupling is real, and the warning and the per-case comments can go. The explanatory comments about the Alipay "9000"/"8000" results, the signed order string and cancel behaviour stay untouched, and so does every branch body.

One thing to confirm first: Java only accepts compile-time constants as case labels, so the four fields need to be static final ints with constant initialisers. They are probably declared that way, but I'll check. The code that sends these messages also needs a look. I should make sure it uses the same constants and not its own literals; otherwise the switch and the senders could still drift apart. Behaviour should not change at all. A check that sending each constant reaches the expected branch is the useful thing to pin down.